The push tests no longer match how the app behaves.

First, one test still insists that a push with an unrecognised `type` shows no notification. That is no longer a settled rule, so the test should not fix it in place.

Second, another test expects the main dashboard to send a renewed push token as soon as it opens. Only login and the guidance screen should be required to send the kept token. Password reset now covers the token in its own test.

The tests and their names should describe what the app actually guarantees, so that they stop failing, or pinning, behaviour nobody wants.

Today `eachTypeOpensItsScreenAndOtherPushesShowNothing` checks that announcement and feedback pushes open their screens. After `cancelAll`, it asserts that a push with no type and a push with type "unknown" both return null. The token test, `theKeptPushTokenIsSentByLoginAndTheDashboards`, has two parts after login. It first renews to device-token-2 and waits for that token to be logged when `MainDashboard` is set up. It then renews to device-token-3 before tapping the guidance tile, and waits for token-3 from `FAQDashboard`.

The dashboard's own call is no longer something I want to pin, so `stub.awaitLog` for token-2 right after setup would hang or fail. I'll drop that wait and the renewal that feeds it. I'll keep a single renewal, now named device-token-2, placed after the email prompt is dismissed and before the tile click, and wait for it from the guidance path. The regex names the exact token, so any earlier line logging device-token-1 can't satisfy it by accident. The rename to `theKeptPushTokenIsSentByLoginAndGuidance` says what is left. The comment should say the renewed token goes with guidance's call, which the dashboard tile opens.

For unknown types, I could assert that they now show something, such as a generic notification opening a default screen. I'm not sure enough what that should be to write it down here. So I'll just remove the "unknown" assertion and keep the untyped case returning null. I'll rename the test to `eachTypeOpensItsScreenAndAPushWithoutTypeShowsNothing` so it no longer claims more than it checks.

Elsewhere, the forgot-password test now renews a token and expects "Push token of citizen 1" to carry it. That probably stands in for coverage the dashboard test used to give. Whatever the dashboard does with tokens now, the guidance step should still be tested. That step opens the tile at row 3, accepts the app popup, builds `FAQDashboard` from the started intent, and logs the renewed token.